BaseComHeaderFragment no longer matches its base-class contract. The fragment base now hands views to bindViews as a CommonViewHolder, and the one-time setup hook is onLazyInitView, not onViewReady. The header/tab fragment should build again and keep initialising its tabs and content once.

Right now BaseComHeaderFragment imports ViewFinder and overrides bindViews(ViewFinder, View). Its setup hook onViewReady calls super, then initData, initNavigator and loadContent. Sibling fragments are moving to bindViews(CommonViewHolder, View) and onLazyInitView. CourseCombinationFragment and SubjectiveCeFragment rename initView to bindViews, and QuestionSetListFragment replaces initPage with onLazyInitView. So this class's overrides probably no longer match anything in BaseMvpFragment and will fail to compile. I could add a ViewFinder adapter or keep onViewReady as a forwarding shim. That would leave two naming schemes in play, so I'll just follow the base class.

The bodies stay as they are. bindViews still calls finder.findView, so CommonViewHolder needs to expose findView. That is worth confirming. onLazyInitView has to keep calling super first and still run initData, initNavigator and loadContent in that order, because the comment says loadContent runs once both exist. Subclasses that override onViewReady or bindViews with the old types need a look too. A test should check that the tabs are shown and that content loads exactly once when the fragment first becomes visible.